The dismiss hook on BetaAlertDialog's DismissCallback is named onDismiss2, which is unclear and reads like a leftover. Implementers such as RefreshDialogCallback have to write that odd name. The method should simply be called onDismiss, with the same behaviour on every dismiss, including the back key.

DismissCallback declares a single method, onDismiss2, documented as firing on every dismiss, whether from a button or the back key. The dialog's OnDismissListener forwards its own onDismiss to dismissCallback.onDismiss2(). The key listener catches KEYCODE_BACK, calls dialog.dismiss() and returns true, so back still ends up in the callback even though the dialog is not cancelable. The "2" suffix is unclear and explains nothing, so renaming the method to onDismiss is the natural fix. The anonymous listener's own onDismiss(DialogInterface) has a different signature and only calls through to dismissCallback, so there is no clash.

This is a pure rename. The back-key comment has to name the new method, and RefreshDialogCallback's override must become onDismiss, otherwise @Override fails to compile. Any other implementers or callers of DismissCallback probably need the same change, so I'll search the project for remaining uses of onDismiss2. A test should confirm that both a button dismiss and a back press invoke onDismiss exactly once.